Every time sticker packs are scanned, packs already in the config have their tray image rebuilt from the first .webp file, even when a tray image is already in the pack's folder. Existing tray images should be kept, and a missing (null) config should not get saved.

For a pack that is already in the JSON array, the scan gets a path from getTrayPath(directoryName) and checks File(trayPath).exists(). That path is probably relative, just the tray file name, so File resolves it against the process working directory and not the pack's folder. The check then fails almost every time, and saveTrayImage overwrites the tray with the first .webp. I will resolve the name against stickersDirectories[i], the same folder saveTrayImage is given. If getTrayPath turns out to return an absolute path, File(parent, child) does not keep it absolute but puts it under the parent, so I need to check what getTrayPath returns before relying on this.

saveJsonFIle takes a nullable JSONObject. A null still passes the nullable toString() into the log as "null" and then goes on to the write. An early return on null is the smallest guard and leaves the file on disk alone. Tests should check three things: an existing tray in a pack folder is left unchanged, a missing tray is generated from the first .webp, and a null call does not touch the file.